The encoding classes disagree about their shared base types. Some extend one encodable base and return a primitive type, while others use differently named but equivalent primitive, vector and sequence types. Because of this, a wrapped value from one class can't be passed to another without casts or conversions. Every encodable class, including the value wrapper, should sit on one common base and primitive type with one conversion method, so values move freely between them.

Today ValueWrapper extends EncodableObject, stores a PrimitiveValue, and overrides toPrimitive to return that field. Its getInstance passes null and existing wrappers through unchanged and wraps a PrimitiveValue. Any other object throws IllegalArgumentException with "unknown object in getInstance()". Sibling classes such as OidNameEntry, ContentInfoWrapper, KeyedValueRecord and BinaryMessage each use their own names for the same ideas, for example PrimitiveObject, EncodedPrimitive, EncodablePrimitive, ElementSequence and TaggedElement. That mismatch is the root problem. I could add adapters between the parallel types, but that keeps two hierarchies alive. Moving everything onto Asn1Encodable and Asn1Primitive, with getEncodable as the single override, removes the split.

For this file I change the base class, the field type, getValue's return type, the getInstance check and cast, the primitive constructor and the doc comment. The type checks keep their instanceof form, so they still return false when the value is null. The @Override on getEncodable means Asn1Encodable or AlternativeValue must declare that method, and I still need to check AlternativeValue. Every caller of toPrimitive and getValue also has to follow. Tests should pin down the following. getInstance(null) returns null. An existing wrapper comes back as the same instance. A primitive gets wrapped so that getEncodable returns that same object. Any other type throws with the same message. The type checks report false on a null value.